At startup the client reads the cache's "huffman" file but gives it to something unrelated to the chat text encoder. The encoder that outgoing text is compressed with is probably never set from that table, so compressed messages can fail or come out wrong. The table should be installed as the encoder that outgoing text actually uses.

Separately, the script opcodes that sort and read the exchange history list call a method and a field whose names hide what they do. They should read as sorting a list of items, so the opcode handlers are clear to maintain.

Today, once the huffman file is ready, the loading stage wraps it in a `HuffmanSource` and passes it to `LocationRenderer.setSource` with a short guard argument. The place that compresses text does something different: `BitBuffer` writes a string by calling `StringCodec.encoder` to compress the bytes into the packet. Nothing in this loading step assigns that encoder. The chat path probably depends on a field that this stage never sets. That is the real defect. The startup status text says the huffman table is loaded, but the component that needs it is not wired to it.

My fix is to build a `TextEncoder` straight from the file's bytes and hand it to `StringCodec.setEncoder`, leaving `LocationRenderer` out of it. That puts the table where `BitBuffer` reads it. The encoder's method is named `encode` to match, and the `BitBuffer` call site has to change from `write` to `encode`. I don't want to keep the old source object and add a forwarding layer, because that leaves two owners of one table. `TextEncoder` builds canonical codes from the 256 code lengths. Shorter codes come first, and codes of equal length go in byte order. Bits are written most significant first, and the last byte is padded with zeros. If a file is shorter than 256 bytes, only the available lengths are copied and the rest stay 0. A length of 0 means the byte has no code and is skipped during encoding. A null array would still throw, so I need to check that the else branch is only reached once the file is actually readable.

The second part is naming. In opcodes 3910 to 3926, `ModelCache.loader.setFlag(comparator, flag, byte)` is called with `SortedList.nameComparator`, `priceComparator`, `idComparator`, `valueComparator`, and also with `client.zoneFlags`. What it does is reorder the list, with the second argument probably choosing the direction. Calling it `sort` says that. The list field `entries` holds the `EntryDefinition` objects that 3920 to 3926 index into. Renaming it to `items` makes the call sites read as item lookups, and I'll update the comment above the count opcode to use the new name. The comment near the zoneFlags call still says "setFlag" and needs a look too. The small byte arguments (48, 70, 106, 120, 34) stay as they are. Their meaning is unclear, and renaming is no reason to touch them. A new `QuantityComparator` orders entries by the offer's first amount, read from `ownerRef.sizeX` the same way opcode 3925 reads it.

The behaviour of the opcodes does not change. Each handler pops its argument whether or not a loader exists, so the stack stays balanced. The count opcode pushes 0 when `ModelCache.loader` is null and `items.size()` otherwise. The index opcodes still dereference the loader without a null test, so a valid index still has to be below that count. The method and field definitions in the loader's own class need the same renames, along with any other callers. The compiler will find any I miss.

Edge cases for the encoder: a byte value with no code contributes no bits. An empty input writes nothing and returns 0. A code that finishes mid-byte leaves the trailing bits zero, because each new byte is cleared before its first bit is written. The decoding trie grows its array on demand, so deep codes should not overflow it.

Tests should pin several things. Round-trip encode and decode over a sample lengths table should give back the input. The canonical code assignment should be checked on a hand-built table. The returned byte count should equal the bit total divided by 8 and rounded up. After the startup stage runs with a valid file, `StringCodec.encoder` should be non-null. For the list, sorting with each comparator should give the expected order in both flag states, and `items.get(i)` should line up with what the count opcode reports.